The USB helper interface has methods named unregisterReceiver2 and registerReceiver2. Their parameter names (permissionReceiver, exported, immutable) do not match what the implementation does, since the boolean really selects local broadcasting. The method and parameter names should describe that behaviour so callers are not misled.

UsbManagerHelper declares unregisterReceiver2, registerReceiver2(permissionReceiver, filter, exported), and sendBroadcastIntent(action, immutable). UsbConnector already names the boolean useLocal and, when it is true, routes registration through LocalBroadcastManager. The UsbPresenter callers pass true for the disconnect receiver. So "exported" and "immutable" are wrong, and the "2" suffix explains nothing. I rename the two receiver methods to unregisterReceiver and registerReceiver, call the receiver parameter just receiver, and rename the booleans to useLocal. In sendBroadcastIntent I also rename action to intent. I keep requestPermission as it is.

The rename changes signatures, so UsbConnector's overrides and their comment that mentions registerReceiver2 need updating, along with every call in UsbPresenter. Any test doubles or other implementors probably need the same edits, and I still have to check for them. Behaviour should stay identical, so existing tests should cover it once it compiles.